Robolectric tests that extend the shared server test base leave their activities open after each test finishes. Their fragments stay registered on EventBus, and their presenters keep hold of their views. A later event, or a late server reply, can then start requests or open screens during the next test, and that makes tests interfere with each other. Each test should end the way Android ends finished activities, so that nothing from one test leaks into the next.

Right now the @After hook drainMainThread only idles the main looper. That runs whatever is still queued, because a message dropped by the next test's reset would stall EventBus. The activities a test launched are never taken down. Fragments probably unregister from EventBus in a lifecycle callback, and presenters detach their views there too, so skipping those callbacks leaves live subscribers and views in place. A test subclass could close its own activities, but every test would have to remember to do it. Rewriting each test is heavier than driving teardown from the base class. So in the same hook, before idling, I ask ActivityLifecycleMonitorRegistry which activities are in which Stage and call them through the real lifecycle via Instrumentation. That way each activity runs its normal onPause, onStop and onDestroy, and I don't need to know which test started which activity.

Ordering matters. I pause the RESUMED activities first. Then I stop everything in STARTED, RESTARTED or PAUSED, which includes the ones just paused. Last, I destroy whatever is CREATED or STOPPED. Each query runs after the step before it, so an activity moves all the way down in one pass. I still idle the looper afterwards, because teardown itself may post messages. No other file needs to change. A good check is a test that leaves an activity open, followed by one that posts an event or gets a delayed reply, and confirms that no request or screen from the first test shows up.